The Compose listing edit form has no way to set the item's condition. Sellers can pick a brand, a category and a size there, but the condition field cannot be edited, so a listing made through this screen cannot record how worn the item is. The form needs a row for the condition. Tapping it should open the app's existing single-choice condition picker with nothing preselected. The chosen condition should be saved into the form. The row should then show that condition's name, or the generic condition title if nothing has been picked yet.

Right now `ListingEditFragment` hosts a `ComposeView` whose `ListingForm(viewModel)` draws the brand button, the category suggestions dialog and the rest of the form. The fragment already bridges legacy pickers into the view-model. It implements `ItemChangeListener`, so the size picker's result goes to `viewModel.updateSize`. No such bridge exists for condition, so `state.form.condition` never gets set from this screen.

The app already has `SelectItemStatusDialogFragment`, which exposes a `SelectItemStatusListener` callback. The cleanest fit is to follow the size-picker pattern. The fragment implements the listener, and `onItemStatusSelected(status, name)` writes `status` into `viewModel.uiState.form.condition`. I could build a Compose picker from scratch instead, but that would duplicate the status list and its layout. It also wouldn't reuse the dialog the rest of the app uses. Showing the dialog with `childFragmentManager` under `SelectItemStatusDialogFragment.className` probably lets the dialog find this fragment as its listener through its parent. That needs a check against the dialog's lookup. The same tag also lets a test find the dialog.

The composable shouldn't know about fragments. So `ListingForm` takes an `onConditionClick` lambda, and the fragment passes `::showItemStatusDialog`. The arguments bundle sets `multiple_selectable` to false and `selected_statuses` to null, because a listing has exactly one condition and there is nothing to preselect. The row label uses `state.form.condition?.getNameResId()` and falls back to `FilterKind.Condition.titleResId` while the condition is null. That also covers the first render. Since `uiState` is read during composition, assigning `form.condition` should recompose the label. That only holds if `condition` is observable state, which I should confirm in the form model.

Outside this file, the dialog needs injection when it is hosted from this activity. The activity graph's fragment component must also implement `app.dialog.ScreenInjector` and provide an `inject(SelectItemStatusDialogFragment)`. That method hooks up a result handler that builds `SelectItemStatusViewModel` from the application, `showAllItems` and `conditions`. Without it, opening the dialog here would probably fail.

A Robolectric test should open the form and click the "Condition better" row. It should then wait for the dialog's list adapter to report six statuses and click the last one. It should then check two things: `form.listing.uiState.form.condition` becomes `ItemStatus.WORST`, and the row's label changes to "Condition worst". That pins down the picker-to-form write and the label refresh together.